The caller-handling methods in the caller navigation activity are named runCallerApiIfExist2 and runCallerAddressIfExist2. Their own log messages already call them runCallerApiIfExist() and runCallerAddressIfExist(), and the stray "2" is confusing. Please give them clean names that match the logs, without changing behaviour.

Today CallerNaviActivity exposes runCallerApiIfExist2, which checks pendingCallerData and converts the caller position before routing. It also exposes runCallerAddressIfExist2. Each one logs its name without the "2", so logs and code disagree. The meaning of the suffix is unclear. It reads like a leftover variant, not a real distinction. I want to drop the suffix so the names match the log tags. Another route would be to add unsuffixed wrappers, but that leaves two entry points for one behaviour. A straight rename is simpler.

Both methods are public, so every caller has to move with them. UIHome calls both in its resume path, right after resetting backPressed, and that call site needs updating. Other subclasses or callers probably exist elsewhere and still need a search. Any override using the old name would silently stop overriding, so I'll check for those. A test only needs to confirm that resume still runs the pending caller API and address handling.